Requests going through the helper's signature hook carry no common parameters today, because the hook does nothing. Every request's query should also hold the shared common parameters, and a value the request already sets for the same name must win. The file also refers to a `Nullable` annotation and a `DigestUtils` class under unclear package names, and these should point to the standard ones.

Right now `processSignature` in `ApiRequestHelper` has an empty body, like `processCookies` and `processHeaders`. The query map the caller hands over comes back untouched, so the server never gets the common parameters. The parameters are annotated with an unclear `@i_2` imported from `javax.a`, and `DigestUtils` is imported from `org.apache.internal.commons.codec.digest`. I'll switch these to `javax.annotation.Nullable` and `org.apache.commons.codec.digest.DigestUtils` so the names read normally.

For the merge I'll reuse `RequestUtils.mergeParams` instead of writing another loop. It already lays one map over another and returns a Pair. I'll pass `queryPrams` together with the `emptyParams()` set, with the flag set to true, and take `.first`. The comment on that Pair says its first slot holds fixed device values overlaid by commonParams. So I still need to confirm that with this argument order and flag, a key already in the request wins. The caller owns `queryPrams`, so I clear it and `putAll` the merged result rather than returning a new map. A test should check two things: common keys missing from the request get added, and a key the request already sets keeps its own value. Other entries already in the query should also survive.